A match still cannot be played through from start to finish. Starting one can fail on the first use of several shared tables that are never created. The players' pictures and the venue's backdrop are not loaded with the match resources. Many per-frame and per-shot steps do nothing, so aiming, the power meter, skipping the roll, scoring, the pocket close-up and the side panels don't work. After the end-of-frame banner the players' pictures keep their banner pose, and back during a trial shot opens the wrong screen. These need to behave so a full match can be played.

Several statics in the canvas are declared without storage: logKeys, logValues, highScores3, pathXY, trailX, trailY and pocketedCounts. The first write to any of them fails. I'll give each a fixed size at declaration. The sizes follow how the arrays are indexed: four log slots, two entries for per-player values, and 300 path entries. Creating them once avoids scattering allocations across the entry points. The related table in GameLogic, shopTable, gets the same treatment.

The match's resource map, the one keyed by 3, ends right after sprite 1029. It never pulls in the players' pictures or the backdrop. GameLogic.loadNext will now call buildSequence with the two lastProfileSlot entries and trainingState before startTransition. I'll put the 8002 marker just before 8003 in that row so the loader takes in what buildSequence lists, and I'll update the comment above resourceMaps to say so. The menu rows stay as they are. The match setup paths (the plain match, the difficulty match and the choice match) call reloadLevel. Those should call restartLevel, probably so the frame starts from its rack rather than carrying over state.

Most of the work is filling in hooks that currently do nothing, and each should delegate to the routine that already does the job. clearTarget calls beginStage. drawHud draws the aim guide through paintBoard when cheatEnabled is set, then calls paintEffect. drawHudOverlay calls paintRadar, and drawBanner calls paintTableView. updatePower calls updateCueRotation and scoreShot calls updateGameplayFrame. setLevelSlot calls setSubScreen. The replay hooks map to recordFrameDeltas, replayFrameDeltas and snapshotCells. The remaining ones forward the same way: enterSubScreen to handleCommand, focusSector to startLevel, openSpinPanel to resumeGame. A few hooks carry their own logic. drawBackground draws a pocket hole at each enemy's position, and it guards against a null enemies array because it can run before a table is loaded. fastForward loops stepPhysics(50) until Actor.simulating stays 0, and this must end once every ball rests. updateCamera places the side panels relative to offsetX. resolveShot clears GameLogic.shotActive and overlayHudVisible, then calls resetMenuState. showAimGuide sets menuVisible and firstRun, re-sorts the balls by angle, and redraws only when refresh is true. resetLevelState clears dirty, ballMask, bumped and doneFlag. resetEffects zeroes livesLeft and searchHit so the trial starts at once. The cue's pull now comes from cameraZoom in Actor, and focusCamera raises overlayHudVisible.

Some smaller bugs also need fixing. The long-shot check reads cueBall.speed, but the moving speed is on cueBall.body, so it should compare cueBall.body.speed. Releasing resource 1026 loops to a hard 22. Bounding it by enemies.length keeps it from running past a shorter array. When the cue stick is type 1, the anchor is activated but nothing fires, so I'll set fireQueued as well. The back path that sets exitRequested pushes screen 19. It should push 18, the trial screen that resetEffects' comment ties to the replay.

After the frame ends, the code zeroes highScores3 and then indexes it by 1 - activePlayer. The intent is to put the players' pictures back into their plain pose after handleMenuAction changed one for the banner. That is layerStates, so I'll reset layerStates[0] and [1], and I'll update the comment to match. The cancelType == 6 check still changes nothing afterwards.

A test should start each kind of match without a null-array failure. It should confirm the match map's load covers buildSequence's entries and that both layerStates are 0 after the banner. It should also check that fastForward returns with simulating at 0, that drawBackground tolerates a null enemies array, and that back during a trial lands on screen 18.